The local UAA data source builds its cache key from a hard-coded endpoint URL, with host and port written inline, so the cache lookup can silently drift from the address the remote side actually calls. The UAA entity and DAO are also moving into a shared common package, and this class has to follow that move. Cached phone-number reads should keep hitting the same key the remote request stores under.

Today getPhoneNumber in LocalUaaDataSource calls getData with Tools.getDataKey applied to a literal "obtainMobile" URL that carries its own host and port. If the remote source spells the URL differently or the host changes, getDataKey produces a different key and the local cache is always missed. That shows up as a null UaaData and a fall-through to the else branch instead of the "来自本地缓存" success. I want the key to come from one shared definition, so I'm referencing a constant on ApiContract in the inter package. The remote data source should probably use the same constant, and that still needs a look. Keeping the literal and merely correcting it would leave two copies to drift again.

Separately, UaaData and UaaDataDao now live under common.data.local rather than midanor.data.local, so the imports here change. The activity that also uses them gets the same import update. Any other importers and the greenDAO generation target probably need checking too. A test should pin down that the key getPhoneNumber computes equals the key under which a fetched mobile number is saved, so a cached value is actually returned.